The dashboard's week strip goes wrong when the start day and today fall in different weekyears, for example near New Year or when a day is picked across the year boundary. The starting page number is that day's week-of-weekyear, but the strip reads the number as a week of today's weekyear, so it lands on the wrong week. Week paging should keep numbering continuously from today's week across year ends, so the strip shows and loads the week that actually holds the chosen day. Month paging should behave as before.

Today getStartingIndex in WEEK mode returns mStart.getWeekOfWeekyear(), and a page offset is added to it. The comment says only that a page offset added to it numbers that page's week. Week-of-weekyear resets every year, so when mStart lies in another weekyear than today the strip maps it onto the wrong week. New Year is the obvious case: 2 January 2027 lies in the last ISO week of 2026. Meanwhile getItem computes the Sunday-based week start inline, and that part is fine.

My fix anchors the number on today. I take today's week-of-weekyear, via DateUtils.getLenientDay(), and add the whole weeks between today's week start and mStart's week start. Both starts are Sundays, found with dayOfWeek % 7, so the gap in days is a multiple of 7 and dividing by 7 is exact in both directions. The result can go past the weekyear's last week or below 1, which is why it is counted on from today's weeks rather than wrapped. I pull the Sunday computation into a small static helper so getItem and getStartingIndex share it. I compare with toLocalDate so time of day and DST cannot skew Days.daysBetween. MONTH mode stays on getMonthOfYear, read against the start's year.

Related code also has to change. apiParamsEventsForDate pairs getYear with getWeekOfWeekyear, and it should pair getWeekyear with it. Otherwise an early-January date fetches events for the wrong year's week. A test should pin down that a New Year's Day week window holds that day. It should also check that month paging from a December grid moves on to January as month 13.